The helpers that our data classes use for equals, hashCode and toString exist under several different names that do the same job. One kind-equality check goes by three names, one boolean hash step by three, and the StringBuilder start and finish helpers by several more. Reading or changing any one class means working out again which alias it uses. I want each of these jobs to have one shared helper that every class calls. The equality results, hash values and toString text of every class must stay exactly as they are today.

PlaybackCapabilities has two variants, chosen by its `kind` field. equals first checks that the other object is a PlaybackCapabilities of the same kind, through `Checks.kindEquals`. hashCode folds `pcmSampleRateLimitHz`, `highResolutionPcmDirectPlay` and `dsdDirectPlay` in an order that depends on kind, using `StringFormat.combineHashBoolean` for the boolean step. toString builds its text with `BuilderHelper.withSuffix`, `BuilderHelper.startBuilderWithBooleans` and `BuilderHelper.appendIntToBuilder`. Nothing here is wrong on its own. The trouble is that sibling classes do the same things through other names. NowPlayingTextPlaybackFlags uses `kindEquals` and `combineHashBoolean`. HingeInfo uses `Checks.areEqual`, `StringFormat.mixBoolean`, `BuilderHelper.finishWith` and `BuilderHelper.startWithBooleans`. PurchaseState uses `Checks.a` and `HashCodes.c`, whose names are unclear.

I could leave the aliases in place and just document that they are the same. But the duplication would stay, and every new class would have to pick one again. Instead I will settle on one name per job. `Checks.matches` becomes the kind check. `StringFormat.hashBoolean` becomes the boolean hash step. `StringFormat.startBuilder` opens a builder with a prefix and two labelled booleans. `BuilderHelper.finishWithBoolean` and `BuilderHelper.finishWithInt` append the last value and the closing text. `finishWithBoolean` takes the suffix, the builder and the value, in the same argument order as `withSuffix` and `finishWith`.

The risk is a quiet change in behaviour. equals and hashCode must stay consistent, and the comment in hashCode relies on only same-kind objects ever comparing equal. So `matches` must keep exact integer-equality semantics. `hashBoolean(seed, 31, flag)` must give the same value as the helper it replaces, for both true and false. Any remaining difference between the old aliases needs a look before I delete them. I will keep every call's arguments and fold order as they are and change only the callee. That way each variant's hash sequence stays as it is.

Other classes have to change in the same pass, or the removed names will no longer compile. That means NowPlayingTextPlaybackFlags, HingeInfo and PurchaseState, plus any other callers of the old aliases, which I will find with a project-wide search. `StringFormat.mixHash`, used by HingeInfo, is a different operation and keeps its name. I will change only the helper calls and leave the format strings and labels alone.

Tests should pin the current output of both PlaybackCapabilities kinds. The exact toString text must stay the same for each. hashCode must be equal for equal field values and match the values produced today. equals must return false across kinds even when the three fields match. The same checks belong on the sibling classes, including HingeInfo's nested boolean hashing and each PurchaseState kind, so that no renamed helper can shift a hash.